After the Room and androidx.sqlite dependencies are upgraded, `OrdersDatabase_Impl` no longer compiles against the new library APIs, so the app cannot build. The orders database needs to work on the upgraded library exactly as it does today. The schema check for the `orders` table must still accept tables created by the current CREATE statement. The helper must still open with the same name and callback. A destructive fallback migration, when one happens, must clear the orders table instead of failing. Nothing should change for existing users' stored orders.

Right now `OrdersDatabase_Impl` builds an open-helper delegate with `onCreate` and related callbacks. It validates the `orders` table by building a map of nine `TableInfo.Column` entries and comparing it with the table on disk. It creates the SQLite helper configuration by calling the `SupportSQLiteOpenHelper.Configuration` constructor directly with the context, name and open callback. Each of these touches a library surface that has moved in the newer Room and sqlite support versions, so the class no longer compiles against them.

The first break is in the delegate, which now has to implement `dropAllTables`. Room calls it when it falls back to a destructive migration, and it has to remove every table the database owns. This database has only `orders`, so the body is a single `DROP TABLE IF EXISTS` on it. Using IF EXISTS matters for the edge case where the table was never created or is already gone, because a plain DROP would throw there. I want it placed next to `onCreate` so the lifecycle callbacks stay together.

The second break is the `TableInfo.Column` constructor. The existing calls pass two integers first, then name and type, then the default value, with the nullability boolean last. The current constructor takes name, type, the notNull flag, the primary key position, the default value, and a trailing integer that probably marks where the column definition came from. I need to move each argument carefully rather than retype values. `id` stays the only not-null column with primary key position 1. Every other column stays nullable with position 0 and a null default. The existing second integer, 1, is kept as the trailing value for all of them. The comment above the map says any mismatch fails validation. A swapped flag here would make every existing install fail the check on open, so this is the riskiest part.

The third break is the configuration. I could look for another constructor overload, but the builder is the supported entry point: `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. It carries the same three inputs and nothing more, so the helper the factory creates should behave as before. The null-context guard stays in front of it. I haven't checked whether other members, such as the identity hash, `createAllTables`, or the invalidation tracker setup, also need adjusting for the new version. They still need a look once this compiles.

A test should open a fresh database and confirm that validation passes, which pins down the column flags and positions. It should also open a database created under the current schema and confirm it validates without a migration. Separately, it should trigger the destructive fallback and check that `orders` is dropped and recreated empty, and that a second drop on a missing table does not throw.